The binder callback glue has leftover clutter: the info-window and marker click stubs cast the handler's activity to MainActivity twice over, and the proxies read ParcelHelper.initFlag into locals nothing uses. Clean it up so the wire format reads plainly without changing behavior.

In OnInfoWindowClickListenerStub, the transaction casts the bridge's listener to InfoWindowClickHandler, then casts that handler's activity to MainActivity before calling MainActivity.handleInfoWindowClick. The second cast only works if the activity really is a MainActivity. It fails at runtime instead of being checked by the compiler. I want to drop that cast and pass the activity straight through. For that to compile, the activity field on InfoWindowClickHandler probably needs to be typed as MainActivity, or handleInfoWindowClick needs to accept the field's declared type. I still need to check which, and keep MarkerClickHandler consistent with it.

The listener cast stays, and the comment should say that only it can throw. The exception header is still written before anything else and nothing else moves, so reply order is unchanged. A test should send an info-window click through the stub with an InfoWindowClickHandler listener. It should check that the handler receives the wrapped marker and that the reply holds only the no-exception header.